Saving the camera list crashes once the list is long enough that some rows are scrolled off-screen. The app should save every camera anyway. Cameras whose rows are not currently laid out should keep the name they already have, while visible rows use the name typed into their edit box.

The save loop builds a JSON object per camera with its SN and a name. It gets the name by asking the RecyclerView's layout manager for the view at position i, finding editCamName in it and reading the text. findViewByPosition returns null for any position that has no laid-out view, which happens to off-screen rows in a recycled list. Calling findViewById on that null throws, so the whole save fails whenever the list doesn't fit on screen.

The smallest fix is a null check on the returned view. When the view is missing I fall back to cam.getName(), which is the item's stored name. Edits made in a row that has since scrolled away may be lost unless the adapter writes them back to the item, and that still needs a look. I'll update the comment to state the fallback. A test should save a list longer than the screen and confirm that every SN appears, that off-screen rows carry the item's name, and that there is no crash.